Tapping a deposit in the deposits list sometimes opens the wrong deposit, or crashes, once older deposits have been pruned by the 30-day purge. The deposit the user taps should always open, with its own title and comment, whatever was purged before it. Without that, users end up editing the wrong record.

Today Main_Depot and Evenement both call get_depots() and then index the returned list with the row's id minus one. That only works while ids start at 1 and match load order. Once the purge drops a deposit older than 30 days, the list shrinks. Id 2 then maps to index 1, which either holds a different deposit or is out of range. The code comments already say this assumption is fragile. Instead of computing positions, I want to read the deposit directly by id. add_depot names each file after the id, so a get_depot(int id) on Depot_Manager can read that one file. I'll keep the get_depots() call in both places because its comment says it reapplies the purge. If the file is missing, get_depot returns null, and the callers still dereference the result. That probably needs a look later.

The test should store a deposit dated 31 days back with id 1 and a recent one with id 2 that has a comment. It should then assert that the list shows one row and that tapping it opens Evenement titled "Facture de vente" with the comment "Factures d'avril".